Tapping "more ExampleStudio apps" in settings crashes on devices with no app that handles market: links, such as phones without the Play Store. The tap should quietly do nothing there, so the settings screen stays usable instead of throwing from the preference click.

Right now MoreAppsClickListener.onPreferenceClick calls settings.startActivity with a VIEW intent for the fixed market search URI and then logs a button_press event through analyticsTracker. Nothing catches the ActivityNotFoundException that startActivity throws when no activity resolves the market: scheme, so the exception escapes the click handler. The rate, social and PubSearch listeners have the same shape and get the same fix.

I'll wrap both calls in a try block and catch only ActivityNotFoundException, ignoring it. The tracking call stays inside the try so the event is logged only when the launch succeeds. I'm not adding a fallback to a web URL or a toast; an empty catch keeps the change small and matches the other listeners. onPreferenceClick still returns false. A test should check that a missing handler causes no crash and logs no event, and that a present handler still launches the intent and logs once.